The SubscriberBindingBase constructor names its parameters generically (guideline, guideline2, appCompatTextView, switchCompat, appCompatTextView2). This says nothing about which view each argument is, so callers and readers can't tell them apart. Give each parameter a name that describes its view.

Right now the constructor of SubscriberBindingBase takes two Guidelines, two AppCompatTextViews and a SwitchCompat under placeholder names. The included bindings already have clear names: insuranceCardDetailsBinding and insuranceSubscriberDetailsBinding. Its body stores those two into cardDetails and subscriberDetails. In the part of the body I can read, none of the placeholder-named parameters is used. Because two parameters share type Guideline and two share AppCompatTextView, the generic names make it easy to confuse the ordering. I'll rename them to guideLineEnd, guideLineStart, insuranceTV, subscriberSwitch and subscriberSwitchLabel, matching what each view is.

This is only a rename. Types, order and the super call stay the same, so the subclass calling this constructor doesn't need to change. I still need to confirm the end/start and label names match the actual view ids in the layout. If fields are assigned from these parameters further down, those names should probably line up too. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.